A link comment that contains a line break does not survive a set-and-read round trip through the Wbb web service cleanly. When such a comment is read back through wbb_getLinks or the link editor, the newline should stay intact and be encoded as a character reference in the comment attribute. Otherwise multi-line editor comments are lost or mangled.

The test already stores a link through wbb_setLink and then checks the exact XML that wbb_getLinks and the link editor return, including a comment attribute. Today the comment is a single line, so nothing checks how a newline in that attribute is written. A raw newline inside an XML attribute value is normalized to a space by any XML parser that reads it, so a multi-line comment probably comes back flattened unless the serializer writes it as &#10;. The serializing code that builds the link elements, probably a shared attribute-escaping helper, still needs a look and probably needs to escape line breaks as well as the usual markup characters.

I'd rather escape at serialization than strip or replace newlines on input, because the stored comment should keep the editor's original text. The same escaping has to apply wherever a link element is written, since the expected link string is reused for both wbb_getLinks and the linkEditor output. The test should store "a comment\non two lines" and pin the exact attribute text comment="a comment&#10;on two lines" in both responses.